Taking a background photo with the camera in the general settings is unreliable. If the app is recreated while the camera is open, the photo the user just took is lost, because the target location is forgotten. Every tap on the camera option also leaves an empty gallery entry behind, even when camera permission is missing or the user cancels. Separately, the device-contacts setting can stay greyed out after the user grants both contacts permissions from system settings. Captured photos should survive recreation, and no stray images should be left behind. The contacts setting should re-enable once both permissions are granted.

Today selectCameraImage builds ContentValues and immediately inserts a new MediaStore entry through activity?.contentResolver. It stores the returned Uri in imageURI and puts it into the intent as EXTRA_OUTPUT. Only after that does it check CAMERA permission and either start the camera or request the permission. imageURI is a plain field, so the comment describing it as "held in memory" is accurate. Nothing saves it.

That causes two problems. First, when the camera app is in front, our activity can be destroyed and recreated. The fragment then comes back with imageURI null, and onActivityResult has no idea where the photo was written. Second, the insert runs on every call, even when permission is not granted yet or the request is later refused. So an empty MediaStore row is created each time. Those rows probably show up as blank entries in the gallery. The same thing happens when the user backs out of the camera, because on a non-OK result nothing cleans up the row for SELECT_CAMERA_IMAGE_RESULT_CODE.

For recreation I will override onSaveInstanceState to put imageURI into the Bundle as a Parcelable. onCreate, which currently only calls super, will read it back. I only assign it when it is present, so a fresh start keeps null. I am choosing saved state over a ViewModel because the value must outlive process death, not just configuration changes. A single Uri fits easily in a Bundle.

For the orphan rows, I move the insert and the putExtra inside the permission-granted branch, just before startActivityForResult. No entry is created unless a capture actually starts. I still need to check the permission-result path. When permission is granted later, it probably calls selectCameraImage again, and that call will now do the insert itself. For a cancelled or failed capture, onActivityResult gets an else-if for SELECT_CAMERA_IMAGE_RESULT_CODE on the non-success path. It deletes imageURI through the content resolver, with null guards for both the Uri and the activity. I need to make sure this branch only handles the non-OK case and does not run after a successful capture. The existing note that insert can return null without an activity still applies, so it moves with the code.

The contacts issue is in onResume. It re-enables KEY_SETTINGSINFO_DISPLAY_DEVICE_CONTACTS only when neither READ_CONTACTS nor WRITE_CONTACTS is "denied forever". isDeniedForever is probably based on the rationale flag. If so, a user who granted both permissions in system settings could still look denied forever, and the preference stays disabled. I will widen the condition with an OR: both permissions granted according to ContextCompat.checkSelfPermission. The comment where devicePreference is disabled and the comment in onResume both need updating to describe the new rule.

Tests should cover these cases. A fragment recreated with a saved bundle has the same imageURI. selectCameraImage without CAMERA permission inserts nothing. A cancelled camera result deletes the inserted Uri, while an OK result keeps it. onResume enables the contacts preference when both permissions are granted, even if isDeniedForever would return true.